On the system settings page, pressing Apply with the DMI ticks or wheel size field empty or not a number crashes the app. It should instead warn the user, send nothing, and leave the page in its edited state so the value can be fixed. A second fault: after Cancel (or after the save path is set from outside), the next real pick in the config file or save path spinner is often ignored, and Apply never becomes enabled. Both spinners must stay responsive to user edits after any reset.

In the Apply handler, _dminTicks and _wheelSize come straight from Integer.parseInt and Float.parseFloat on the two EditTexts, so an empty or non-numeric field throws NumberFormatException out of the click listener. I want to parse both values first, into locals, before touching any field. On failure I show a short Toast ("输入的数字不合法") and return. Then nothing is sent, _license and the other fields keep their old values, and _changed is never cleared, so Apply stays enabled. Only after both parses succeed do I copy the locals into _dminTicks and _wheelSize.

The spinner problem is about _updataUi and _updataUi1. The reset block, probably the Cancel handler, sets both to false before calling setSelection on sp_cfgFiles and sp_savePath. I take it the selection listeners read a false flag as "this one came from code": they set the flag back to true and ignore the event. But a Spinner that already shows the requested position reports no selection, so the flag stays false, and the user's next real choice is the one that gets eaten. setSavePath has the same flaw with _updataUi1. I could post a delayed reset or compare positions inside the listener, but the simplest fix is to clear the flag only when the selection will really change. So each flag becomes whether getSelectedItemPosition() already equals the target index (_currentIdx, _savePathIdx, or idx). The flag stays true when no callback is coming and becomes false when one is.

A test should clear et_dmiTicks, click Apply and check that Apply is still enabled. Then it clicks Cancel and checks that the field is back to its stored value ("1000" in the fixture). Last, it selects another position in sp_cfgFiles and waits for Apply to become enabled, which shows the spinner still counts user edits after the reset.